In DfpCustomInterstitial's showDFP_CP, the code that builds the full-screen interstitial dialog passes bare numbers: a window feature ID of 1, window flags of 1024, and colors of -16777216 and 0. Only the comments explain what they mean, which makes the code hard to review and easy to get wrong when edited. I want the dialog setup to say plainly what it requests, with no change to how the ad looks or behaves.

showDFP_CP builds a Dialog on mActivity. It calls requestWindowFeature(1) before setContentView, then setFlags(1024, 1024) on the window, then sets the background to ColorDrawable(-16777216), then right away to ColorDrawable(0). The comments say these numbers stand for no-title, fullscreen, opaque black and transparent. The values are right, but a reader has to trust the comments. Nothing checks that a number and its comment still agree after an edit.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both the flag and the mask, as now), Color.BLACK and Color.TRANSPARENT. These constants hold exactly the values in use today, so the compiled behavior is the same. That means Window, WindowManager and Color need to be imported. The ColorDrawable import stays. The two background calls are redundant, since the transparent one overrides the black one. I am keeping both anyway so the change stays a pure readability fix. Whether the black call should go, or which color is actually intended, is a separate question. The ordering rule also stays: requestWindowFeature must still run before setContentView.

Because the values are identical, no new test logic is needed. A check that the dialog still has no title bar, is fullscreen and has a transparent background would pin the behavior down. The existing comments are now partly redundant, and I may trim them later.